Opening a story from its slug does not work. The code that handles the story-details result, and the bookmark-count result, is out of step with the view model, the use cases and the link-encoding helper it calls, so the story screen cannot load and bind a story. When a story is opened, its details should load and be shown with the right layout for its template (review, video, listicle, live blog, visual story, or the default). Its own comments, any Amazon products and any audio should load after it, and bookmarking should keep working within the limit.

StoryActionConsumer is a single Consumer whose meaning depends on kind. Kind 0 takes an Int bookmark count and, if under the limit, adds a bookmark and flips isBookmarked. Otherwise it posts OnBookMarkLimitReached. Kind 1 takes the story details, binds a view state chosen by storyTemplate, and then starts follow-up loads: comments, ASIN products for "amazon-story", and audio when metadata.audiowat is present. The logic is reasonable, but almost every call it makes uses a name or a shape that the surrounding classes do not offer. It calls encodeSabqLinkBase64 as a top-level function, while the view model is moving from encodeLinkBase64 to encodeArticleLinkBase64 as a String extension. It passes onSuccess/onError/state to load, calls publishStoryState as an instance method with isMaxStory/isLiveBlog, and calls getAsinProducts and getAudiowishyData on the use cases.

The cause is drift, not a logic bug. I want to keep the branch structure and make each call match what actually exists. The slug gets encoded with storySlug.encodeArticleLinkBase64(), the same way loadComments and addBookmark in the view model will do it. The named arguments to load become consumer, error and loader. publishStoryState gets called through StoryViewModel with the view model passed in. The listicle and story-listicle branches pass listicle = true, and live-blog passes enable = true, instead of the old flag names. I still need to check the declaration, but the split of flags should stay the same: listicles and live blogs differ, and the others use the defaults. Products go through fetchAmazonProducts(asins).

Two calls change in substance as well as in name. The comments follow-up currently calls getComments() with no argument, so it is not tied to the story that just loaded. I am switching it to getComment with the encoded slug, which matches loadComments. The audio call wraps the slug in StringsKt.P, whose purpose is unclear. fetchAudio takes the slug as it is, so I pass it straight through and drop the kotlin.text.StringsKt import. An alternative would be to add the old names back to the use cases as aliases. That would leave two ways to do the same thing and keep the unscoped comments call, so I would rather align this file with them.

Other things must change with this file. The handlers this file reads (handleBookmarkError, handleLoadAllComments, handleAllCommentsError, handleLoadASINProduct, handleLoadAudiowishyData) have to exist on StoryViewModel as StoryResponseHandler instances. The view model also needs one entry point that loads details by slug, with a StoryActionConsumer of kind 1 as the success consumer. StoryFragment should call that entry point with the slug from the intent. StoryResponseHandler is moving from liveState.emit to postState, and that is worth keeping in mind because this file still assigns liveState.value directly.

Several edge cases stay as they are. isBookmarked is dereferenced with !!, so it must be set before a count arrives. The amazon-story check runs in addition to the fallback binding, not instead of it. The audio load only runs when audiowat is non-null. The bookmark-limit branch posts its state and makes no request. The visual-story branch, which builds its card list from story1.cards, does not change.

Tests should feed kind 1 a details response for each template and assert both the bound view state and the flags passed to publishStoryState: listicle for the two listicle templates, enable for live-blog, and defaults otherwise. They should check that the comments request gets the Base64-encoded slug, that an amazon-story triggers fetchAmazonProducts with the view model's asins, and that fetchAudio gets the raw slug only when audiowat is set. For kind 0, a successful add should invert isBookmarked, and a count over the limit should post OnBookMarkLimitReached without a request.